When loading or saving a playlist fails with an I/O error, either while reading the file contents or while opening or writing the output file, the task is never marked as failed. Observers see it stuck or in an unclear state. Any I/O failure should end the task as FAILED, and the original exception should still reach the caller.

On load, the method reads the stream into a byte buffer and decodes it as UTF-8. An IOException from the read loop or the decode goes through the finally that closes the stream and then leaves the method without calling finish. On save, a failure in an earlier step already calls finish(TaskState.FAILED) and rethrows it wrapped in an IOException. But context.openFileOutput, out.write and out.close sit outside any catch, so their exceptions skip finish and the task never reaches a terminal state. Only the success path calls finish(TaskState.FINISHED).

I'll add a catch for IOException that calls finish(TaskState.FAILED) and rethrows the same exception. On load it goes on the existing read try, keeping the finally that closes the stream. On save it wraps the opening, writing and closing of the output stream, so a failed close also counts. I rethrow the exception as is rather than wrap it, because it is already an IOException. The task-state handling goes inside this method rather than in callers so every caller gets the same FAILED state.

Tests should check that a read error, a failure to open the output file and a failure on write or close each leave the task FAILED and surface the IOException. They should also check that a successful save still ends FINISHED and that finish is called only once per run.